The favorite-user DAO is built on an opaque database type and a generic insertion adapter chosen by a bare numeric selector, 11. From the code alone you cannot see what SQL runs on insert or which entity fields get bound. It should use the standard Room database and insertion-adapter types, with the insert statement and column binding written out in the class. That keeps it readable and in step with the other DAOs being moved the same way.

Right now FavoriteUserDaoImpl stores an F_2 as __db and builds an EntityAdapter with the arguments this, database and 11. Which insert that number picks is unclear, so checking the DAO means chasing through a shared switch elsewhere. The delete statements are already spelled out by kind. The comment on them notes that kind 0 filters by address and kind 1 has no WHERE clause, so they must not be swapped. I'm leaving them as they are.

I'll type __db and the constructor parameter as RoomDatabase. The adapter becomes an anonymous EntityInsertionAdapter<FavoriteUser> whose query is an INSERT OR REPLACE into FavoriteUser on the address column, binding getAddress() at index 1. OR REPLACE probably matches what the numbered adapter did for a keyed table, but I still need to confirm that. The address is bound with bindString and no null check, which assumes it is non-null. Callers that construct this DAO with an F_2 will need to pass a RoomDatabase, and any method calling short names on __db still needs a look. A test should insert the same address twice and see one row, then check that delete-by-address leaves the other rows alone.